The goods list in the takeout menu crashes when an item arrives with no promotion list or no gift list, because the tag code reads their sizes without checking for null. When both lists have two or more entries, the gift tag's " | " separator is coloured at the wrong place. Rows whose add-to-cart area was hidden stay hidden after scrolling, even for items that should show it. Rows without a section header are still treated as sticky headers. The list should render tags safely and correctly, and recycled rows should show the right controls and sticky state.

The tag block builds `labels` from `getCxcontent()` and `getSendcontent()`. Only the single-entry promotion branch checks `EmptyUtils.isNotEmpty` first. The first promotion check and both gift checks call `size()` straight away, so a null list from the server throws while binding. I'll put the same `isNotEmpty` guard in front of every size check. That keeps the branches consistent and doesn't change which labels are built when the lists are present.

The separator colouring is a subtler bug. Inside the loop over `labels`, any label containing " | " takes the promotion path whenever `getCxcontent().size() > 1`, and that path computes span offsets from the promotion strings. But when both lists have two or more entries, the gift pair sits at index 1. It then gets coloured with offsets from the promotion text, so the span lands in the wrong place. A promotion pair can only be at position 0, because it is added first. So I'll require `position == 0` as well as the null-safe size check. Every other pair falls through to the existing else path, which probably works from the gift strings; I should confirm that. A test should bind an item with two promotion and two gift entries and check the span on each tag. It should also bind items with null lists to confirm nothing throws.

For the add button, the branch that hides `iv_Add` and `badge` probably hides `ll_add` too. Nothing ever makes it visible again, so a recycled holder keeps it hidden. I'll add an else that sets `ll_add` visible. I'll guard it with `isNotEmpty` because the view may be absent in some layouts. A test should bind a hidden-state item and then a normal item to the same holder.

For sticky headers, the non-header branch currently stores `NONE_STICKY_VIEW` as a keyed tag on `goods_header`. `holder.setTag(R.id.food_main, ...)` instead sets the plain tag on the `food_main` view, which is probably what the sticky decoration reads. I still need to check that the header branch sets its sticky marker on the same view, so that recycling flips the state both ways.